When a push message's image address is short (fewer than five parts when split on "/"), the message service throws an index error: nothing is posted and the push is lost. A push with no image at all needs the same care. Such messages should still show their notification, and tapping it should open the meme viewer, the same as for any image that is not a YouTube thumbnail. Only YouTube thumbnails (…/vi/<id>/…) should open the player.

Today the message service splits the image URL on "/" and reads parts by fixed position. It chooses the player when the URL is a YouTube thumbnail and the meme viewer otherwise. A URL like base address plus "/a.png" has fewer than five parts, so that read throws ArrayIndexOutOfBoundsException from onMessageReceived. The test pins this down: it asserts the throw and that nothing is posted. A message with no image key probably fails in a similar way when the split runs on a missing value. I need to check that in the service.

I won't catch the exception. I'll check the number of parts before indexing and treat a short URL, or no URL, as "not a thumbnail". That sends both cases down the meme-viewer branch, which already builds the notification, so the title and content still reach the user. For the short URL the viewer should still get the image name: the test expects "a.png" in the MyImageUrl extra. For the no-image push there is no post to point at, so the MypostId extra should stay null and must not be filled with junk. The YouTube thumbnail path has to behave as before.

The test's doc comment changes to state the new rule. The assertThrows import goes away, and the throw assertion becomes two checks. The short-URL push must post a notification, and tapping it must open PagerActivity with MyImageUrl set to "a.png". A push with only a title and content must post a notification with title "No image", and tapping it must open PagerActivity with no MypostId.